The code that turns an incoming Firebase push into an in-app prompt notice has drifted out of step with the notice manager and the notice bean, so it no longer builds. It refers to a queue name, bean fields and a JSON helper that don't match what the rest of the module uses. Please bring it back in line so pushes show as prompt notices again. The behaviour should be unchanged: show immediately when nothing is playing, otherwise queue, and for chat pushes (type 0) use the formatted session text instead of the raw body.

This code builds a PromptNoticeBean from the RemoteMessage data and decides whether to play it now or queue it. It checks a list called noticeList, and on a miss it adds the bean to that same list. The manager keeps its queue as mNoticeList and calls invokePlayNotice. The manager side is being widened from private to internal so code outside the object can reach both. The references here should use that name rather than keep a second list, because a separate list would split the queue and queued notices would never drain. The bean is also built with msgType, text and date, and later copied with text. Those should use the bean's real properties: type, content and timestamp.

For type 0, the ext payload is parsed into SingleMessageExtBean on the IO scope. It currently uses fromJson on a value that may be null, since message.data["ext"] returns a nullable string. I'll switch to the project's toType helper and call it with a safe call, so a push without ext gives null extData rather than failing. SessionTimeUtils.sessionContent then gets null ext data, and the fallback to the raw body still applies. The hop back to the main dispatcher before play stays, so the queue is only touched on main, and the comment should name mNoticeList too.

Still to check: other callers of the old bean field names, and anything else that relied on the private queue. A test should pin down four things. A type 0 push with no ext still produces a notice. The copied bean carries the formatted content in its content field. A second push arriving while one is playing lands in the manager's queue. A push with a missing or non-numeric type is dropped.